The pharmacy card transactions screen cannot list the card's purchases, because the view model only reports a single integer instead of the purchases themselves. Each row should show a purchase's date and product, so users can see what they bought with the card.

Today `TransaccionesViewModel` keeps `_getTransactionsResponse` as `MutableLiveData<Resource<Int>>` and exposes it as `transactionsResponse`. Whatever `getTransactions(cardNumber)` returns, the activity only receives an `Int`, which is not enough to draw rows. `getTransactions` sets the loading state synchronously first, and that part stays the same. I am changing the exposed type to `Resource<List<TransaccionesActivity.Transaccion>>`. The activity's own row class is the right element type, so the adapter can use the list directly without a second view-model model. A converter in `utils` maps each `Balance` to a row: `InvoiceDate` becomes the date and `ItemName` becomes the product.

Other code has to change with it. The success branch of `getTransactions` probably needs to pass `BalanceConverter.convert(...)`, and the activity's observer must switch from an `Int` to a list. `Resource.success` now accepts nullable data, so a missing body could arrive as success with null data. The observer should cope with that, and with an empty list. A test should check that observers see loading first, then success with rows in the same order as the balances and with date and product mapped correctly.